The driver-on-the-way screen still declares its main action button and message button as older widget types, even though the view now exposes them as button elements. The screen should compile and behave as before with the new button type.

In the order setup method, the controller copies mainActionButton into a local typed as ButtonWidget and view.messageButton into a local typed as TextWidget. It then assigns onClick handlers (ActionRunnable with ids 11 and 12) and sets the message button's value from formatter.texts().messageTitle(). The fields these locals read from are probably now declared as ButtonElement, so the old local types no longer match. I could cast, or keep the old widget classes around, but that only hides the mismatch. Retyping the locals as ButtonElement lines them up with the fields' real type and leaves the logic alone.

I still need to confirm that ButtonElement offers the same onClick field and setValue method the code uses. Other places that handle these buttons, including the view model and any subclasses or layouts, probably need the same retyping. A test should check that tapping the main button and the message button still triggers actions 11 and 12, and that the message button shows the message title.